On a live shop page in full-screen video, pressing the back key should only return the video to normal (portrait) screen, as tapping the landscape toggle does. Today it closes the whole shop page instead, and the page may still think it is in full screen. Users expect back to leave full screen first and keep them on the shop.

In ShopMiddleAct.onKeyDown, the back key with isFullScreen set calls UIWhenNormalScreen(). It probably does not clear isFullScreen, so the next back press would take the same branch again. Worse, after the full-screen branch the method falls through to super.onKeyDown. For back, Activity's default probably starts tracking the key so that the matching key-up calls onBackPressed. The page then finishes right after being restored to portrait. The other back branches already decide for themselves, including the ones that call finish() directly, so the default handling adds nothing but a second exit.

I will leave full screen through onViewClicked(ivLand), the same path a tap on iv_land takes, so the flag and the layout change together. Calling UIWhenNormalScreen() and setting the flag by hand would keep two copies of that logic. I will also return false at the end of the back branch so super is not reached. The pay-panel branch already notes that back does nothing while that panel shows; I am leaving that behaviour as it is. The test enters full screen by tapping iv_land, then sends back down and up. It checks that the requested orientation is portrait and that the activity is not finishing.